When an album is longer than the user's SSVIP share limit, pressing publish on the video share screen should refuse the share with a message naming that limit, e.g. "此相册时长超过0分5秒，不允许通过彩视分享". Today nothing checks that this refusal names the SSVIP limit and not the ordinary one.

The user's privilege data from the server carries two share limits, share_video_second_limit and ssvip_share_video_second_limit. The publish check on NewVideoShareActivity should compare the album length against the SSVIP one and put that limit into the refusal message, formatted as minutes and seconds. The only change I'm making is a test in AlbumPickerTest that pins this down. Exercising the real publish button covers how the screen reads the limits, which a test of some internal helper would not.

The test signs in, builds a 6-second album from two photos, and saves a privilege object with limits of 4 and 5 through ServerHandler.saveUserPrivilege. Since the two limits differ, the expected text "0分5秒" can only come from the SSVIP value. A 4 in the message would mean the ordinary limit was used. It then clicks publish_button. The toast may hold a custom view or plain text, so the assertion accepts either the view text via says or ShadowToast's latest text.